When the service list search screen opens from the list screen with an area already chosen, it ignores that area and re-geocodes the saved city name before the first load. The search should start straight away with the passed-in area, and building the search request should not crash when the price fields are missing.

Right now the setup in ServiceListSearchActivity always calls getLatlon(getCityInfo("city_name")) and leaves the first initData(1) to the geocode callback. That holds even when the list screen has already handed over an adcode. The result is an extra lookup, a delayed first page, and possibly an area that differs from what the user picked. I'd rather branch on adcode: if it is non-null and non-empty, call initData(1) directly, and otherwise fall back to the geocode path. Checking for an empty string matters because an empty area probably means nothing was passed.

Once initData can run this early, I'm not certain tv_price_high and tv_price_low are bound yet, so the max/min price defaults to "0" when its view is null as well as when its text is empty. A test should pin down that a passed adcode triggers no geocode, a missing one still geocodes, and null price views send "0".